On the code plate management screen, pulling up to load more on the last page sends one extra request for a page past the end, because the page counter gets bumped beyond the total. Load-more should fetch only pages that actually exist and otherwise just stop loading.

In CodePlateMGTAct, onLoadMore checks totalPages >= pageNo before incrementing pageNo and calling loadCodePlates(). When pageNo equals totalPages, meaning the last page is already loaded, that check still passes. So pageNo moves to totalPages + 1 and a request goes out for a page that doesn't exist. The doc comment has the same off-by-one: it says "at least", and its own example (pageNo 1, totalPages 3 fetches page 2) holds under either comparison, so it does not catch the last-page case.

The fix is to make the comparison strict, totalPages > pageNo, and reword the comment to "greater than". The else branch stays as is: it calls finishLoadMore() and setNoMoreData(false). A test should pin down that pageNo 3 with totalPages 3 sends no request and leaves pageNo at 3, and that pageNo 1 with totalPages 3 still loads page 2. It is probably also worth checking that totalPages 0 (an empty result) sends no load-more request.